The news controller's public methods carry generic names such as fetchNewsSince and fetchNewsById that say nothing about which endpoint they call. The detail screen and its callers are hard to follow and easy to wire to the wrong request. Each method should be named after the request it makes.

In the news detail activity, loading an article calls newsController.fetchNewsSince with newsNum, a 0/1 flag for another school's article, the page, schoolId and newsId. loadReplyCount then calls fetchNewsById. Neither name matches its request. The first loads the article detail for a school id, and the second fetches a reply count. The rest of the controller has the same problem. For example, fetchNewsRange actually calls requestManager.delNewsReply. So I am renaming every controller method after the request-manager call it wraps, which gives newsDetailFromSid and newsCount here.

Only names change. Arguments, callbacks and the order of calls stay as they are, and the reply count is still requested without waiting for the article. The javadoc on page mentions the old method name, so it has to follow the rename. Other callers also need updating, including the headline detail activity, the HTML activity and the other-school news activity. I still need to check the remaining callers so that nothing calls an old name. Beyond that, the build compiling is the main check, and a test could confirm that each renamed method still calls the same request-manager endpoint.